The search screen's series grid is written against a set of in-house wrapper types for the lazy grid scope, paged items, navigation callbacks, snapshot state holders and parameter checks. They are not the AndroidX Compose, Paging and Navigation APIs the rest of the app uses. As a result, this grid code cannot be compiled or maintained alongside the standard libraries. I want the grid-filling code to use the real library types directly. It should behave exactly as today: one cell per paged item, the same item keys, and the same cell content and callbacks.

Right now `GridContentLambda` keeps its state in wrapper types. The navigator is a `Callbacks`, the controller a `StateHolder`, the focus map a `FocusRequesterMap`, the search query a `WritableState`, the series list a `MutableCompositionState` and the paged data a `PagingItems`. Its `invoke` does three things:
- It casts the receiver to `GridScope` and checks it with `Common.checkParam`.
- It calls a static `GridScope.items` with the paged `count()`, an `ItemKeyLambda`, a null and a `TrackedLambda` keyed `-1673011491` wrapping a `SeriesListItem`.
- It passes a trailing `12`, which looks like a defaults bitmask, probably for the optional parameters.

Each of these wrappers stands for a library concept: `LazyGridScope`, `LazyPagingItems`, `NavController`, `MutableIntState`, `SnapshotStateMap`, `MutableState` and `State`. Neighbouring classes in this package, `SeriesListItem`, `SeriesItemLambda` and the screen that builds the grid, are moving to those types at the same time. So this class's fields and constructor must switch too. Otherwise the values handed in from the screen, and the values it hands on to `SeriesListItem`, will not type-check. The parameter check becomes `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, the reverse of the old order.

For adding the cells, I call the interface method `items` on the `LazyGridScope` itself rather than keep a static helper that relies on a defaults mask. That means spelling out the arguments the mask used to cover. The span stays null, and the content type becomes an explicit lambda that returns null. That is probably equivalent to the library default, so cells stay of one uniform type. The item content goes through `ComposableLambdaKt.composableLambdaInstance`. I keep the same key `-1673011491` and the tracked flag set to true so the composable group identity does not change. I cast the result to `Function4` to match the item-content slot.

On edge cases, the count is still read once per call through `getItemCount()`, and a count of zero should still add no cells. Keys still come from `ItemKeyLambda` over the same paged items, so I need to confirm that its constructor now accepts `LazyPagingItems`. `SeriesListItem` still receives the same arguments in the same order, including `index` and the `PlaylistViewModel`.

Beyond this class, `ItemKeyLambda` and whatever screen constructs `GridContentLambda` have to pass the new types. Any remaining callers of the wrapper packages still need a look. A test should check four things:
- A grid over N paged items produces exactly N cells.
- Each cell uses the key from `ItemKeyLambda`.
- An empty paging source yields no cells.
- Each cell renders a `SeriesListItem` wired to the same query, focus map, controller, navigator, index and view model as before.